The notifications and offers screens have several rough edges. If a screen first opens while the device is offline, pulling to refresh after the connection comes back only shows the no-internet toast again. The list never loads until the screen is reopened. When the server answers the list or mark-as-read calls with an error status, nothing sensible happens. Once a notification has been opened and marked read, it can go back to the unread background when its row is rebound or reused. Read rows can also inherit the unread colour. A pull should recover, error replies should show the no-result alert, and read state should stick.

Today `onRefresh` in both `NotificationPage` and `OffersPage` branches on whether the list field (`mNotiList` / `mOfferArray`) is still null. If it is null, it only calls `Utils.showToastShort(mActivity, Utils.no_internet)` and sends no request. Its comment even says the toast appears whatever the earlier failure was. So a page that first loaded while offline can never recover by pulling. Also, `setRefreshing(false)` is never called on that path, so the spinner keeps going. I'll make the null branch do the same as the other one, calling `initUI()` and then stopping the spinner. `initUI` already shows the toast when offline, so the toast is not lost. I considered keeping the toast and also requesting, but that would show the toast twice when the device is still offline.

The response callbacks call `response.body().getStatus()` directly. With an error status the body can be null, and that would throw instead of reaching the else branch that shows the no-result alert. Guarding with `response.body() != null &&` in the notification list, offer list and `readNotification` callbacks sends those cases to the existing failure handling. I'm not changing what that else branch does, only making sure it is reached.

The read-state bug is in `NotificationAdapter`'s bind. It sets the unread colour when `getIsread()` is "0" but never resets it otherwise. A recycled row that was unread stays highlighted even when it now shows a read item. Also, `readNotification` turns the view white but never updates the bean, so rebinding the same position restores the unread colour. I'll add an else branch that sets white. I'll also capture the bean at `pos` when the read request starts, and call a new `setIsread("1")` on it when the server confirms. The bean is captured up front rather than looked up by `pos` in the callback, because the list can be cleared by a refresh in between. That means `NotificationModel.ResultNotification` needs a setter. The image views have the same recycling problem: they are made visible but never hidden. So both adapters get an else branch setting `View.GONE` when there is no image.

Edge cases: a refresh while a read request is in flight could mark a bean that is no longer in the list. That is harmless because it only touches the stale object and the old row view. After a refresh the new list reflects server state anyway.

In the existing notification test, after the row turns white I'll call `bindViewHolder` on position 0's holder at position 0 again and assert it stays white. I'll also bind holder 1 to position 2 and assert that row is white too. This assumes the fixture's third item is read and the second unread, which I still need to confirm in the test server data. In the offline test I'll keep the activities, restore the saved `NetworkInfo`, and set both swipe layouts refreshing. Then I call `onRefresh` on each and check that the lists fill with 3 and 2 items and that neither spinner is still running.

A new test should make the fake server fail "notificationsread", "notifications" and "offers". It then taps a notification title, opens the offers page and refreshes the notifications page, expecting the no-result alert after opening the offers page and again after the refresh. This depends on `server.fail` and `noResult()` existing in the harness, which I need to check.